Tests that sign users up against the stub homeserver misbehave once more than one test runs in the same JVM. WorkManager is a single JVM-wide instance, so a later test's work, such as sending or uploading, stays tied to an earlier test's application. Today only the upload test works around this by hand. Separately, waiting on a condition never lets main-thread work posted with a delay run, so features that act after a short delay, like composer completion or search, never finish in tests. Every signed-up test should behave as a fresh app process on a device.

Today the upload test clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance itself before signing anyone up, because each Robolectric test builds a new application while WorkManager's static instance still belongs to the previous one. Other tests, such as those that send messages from the room screen or the timeline, probably queue work too, and they have no such reset. Copying the reflection into each test class is fragile, so I move it into the shared signUp, which every such test goes through before any work is queued.

Doing it in signUp brings an edge case: a test often signs up two users, alice then bob. Clearing the instance again for bob would throw away the WorkManager that alice's session already uses, along with its queued work. So I clear it only when the current default instance's applicationContext is not RuntimeEnvironment.getApplication(). If there is no instance yet, clearing does no harm. After the reset WorkManager has to come back for the new application on first use, and I still need to confirm how the app sets that up. With this in place the upload test no longer needs its own reset, or the WorkManagerImpl import.

The second problem is in awaitUntil. It calls idle() on the main looper, which runs only tasks that are already due and never moves the looper's clock. Anything posted with a delay, like a debounce, therefore never runs, however long we wait. I switch to idleFor(Duration.ofMillis(20)), which advances the main looper's clock by about as much as the real 20 ms sleep between polls, so delayed work runs about when it would on a device. Tests should pin down that two sign-ups in one test share a working WorkManager, that a later test class can still send and upload, and that delayed UI work such as the composer's completion popup appears within the wait.